The order status card on the customer order details screen no longer fits the rest of the orders module. It still calls the old static order-state helper object for the status title and description. It still uses a card padding token that the design system's spacing no longer seems to offer. The underline on the "track order" link goes through an unclear call on TextDecoration. The section should build again and match its neighbours, such as the status bar and the order list item. It should show the same prime-aware title and description, with an ordinary underlined tracking link.

OrderStatusSection picks the status title and description strings through OrderStateUtils.getStateTitleRes and getStateDescriptionRes. Each takes the order state and the isPrimeOrder flag, so a prime order can read differently for the same state. OrderStatusBar is moving off OrderStateUtils to extension functions on the order state: getProgressStep, getColor, and alongside them getStateTitleRes and getStateDescriptionRes. This section has to follow, or it will point at a helper object that is going away. The fix is to import the two extensions and call orderStatus.orderState.getStateTitleRes(isPrimeOrder), and the same for the description. The isPrimeOrder argument must still be passed through so prime wording is kept. I do not want to keep a thin OrderStateUtils wrapper just for this one caller. That would leave two ways to reach the same mapping.

The card's modifier and inner padding both use MaterialTheme.spacing.cardPadding. I am switching both to contentPadding. It is probably the name the spacing extension now exposes, since other callers are being moved to named tokens like itemSpacing and horizontalPadding. I still need to check that contentPadding exists and that its value is close to what the card had before. The tracking link's textDecoration is TextDecoration.d(), and I cannot tell what that name means. The link is a clickable "track order" text, so TextDecoration.Underline is plainly what is meant.

Nothing else about the section's layout, colours or click handling should move. animateContentSize, fillMaxWidth, the sectionSpacing column and the onTrackOrderClicked callback all stay. A preview or screenshot test should pin down three things. The first is the title and description for one state with isPrimeOrder true and false. The second is that the tracking text is underlined. The third is that the card's padding matches the chosen token.